The case detail screen crashes when it is opened without a case. With no case, the image pager is never set up. Pressing back, receiving a push notification event, or resuming the screen then fails on that missing pager, or tries to refresh a case that does not exist. A screen without a case should simply do nothing in these situations. Back should behave normally, and push events and resumes should not refresh anything.

When no case is passed in onCreate, caseImagesViewPager stays null. Three places assume otherwise. The push notification receiver calls caseImagesViewPager.getVisibility() directly. onBackPressed does the same to decide whether to close the full-screen pager. Both throw on a null pager. onResume already mentions the null case, but its condition is `caseImagesViewPager == null || ...not VISIBLE`, so a null pager actually triggers refreshAfterPushNotificationReceived. That refresh probably relies on theCase, which is probably also missing here, so it likely fails or does pointless work.

I'll add a plain null guard in all three places: `caseImagesViewPager != null && ...`. In onResume that means turning the `== null ||` into `!= null &&`. A null pager is a reliable sign that there is no case, so using it as the "no case" signal keeps each check local. I could check theCase instead, but the pager is the field already being dereferenced. In onBackPressed, a null pager now falls through to the normal back handling, which is what we want. The receiver's inner `theCase.getCaseID()` call is only reached when the pager exists. The shared refresh flag is left as it is, so it is still picked up later when a case is present. Tests should open the activity with no case and then send the push broadcast, press back, and pause and resume. None of these should crash or refresh. The existing behaviour with a case and the pager shown or hidden should stay the same.